The device screen registers a listener for system volume changes, so its volume bar follows hardware key presses. That listener is never released when the screen closes. It can keep firing against a destroyed screen and keep the activity in memory, and Android may report a leaked receiver. The listener should stop when the screen is torn down, and live volume syncing should keep working while the screen is open.

Right now, in DeviceB18Activity's volume setup, I pass an anonymous BroadcastReceiver for "android.media.VOLUME_CHANGED_ACTION" straight into registerReceiver, and I keep no reference to it. Its onReceive reads the stream volume from AudioManager and calls binding.seekBarVolume.setProgress. Because nothing holds the instance, onDestroy cannot unregister it. It only clears BLE resources, removes the Bluetooth event listener and calls super.onDestroy(). The receiver holds the activity implicitly, so the activity leaks, and a volume change after destruction would touch a stale binding.

The fix is to keep the receiver in a field, volumeReceiver, register that instance, and call unregisterReceiver(volumeReceiver) in onDestroy next to the other listener cleanup and before super.onDestroy(). That mirrors how bluetoothEventListener is already handled. I'm keeping the registration point as it is rather than moving registration into onStart/onStop, because the bar should stay in sync for the activity's whole lifetime, as it does today.

One edge case matters. unregisterReceiver throws if the receiver was never registered. If onDestroy can run without the setup method having been called, for example on an early finish, I'd need a null check. That path still needs a look. A test should open and close the screen repeatedly and confirm no leaked-receiver warning appears and the activity is collected. It should also confirm that hardware volume keys still move the bar while the screen is open.